Across the classifieds and campaign screens, the request codes passed to startActivityForResult are bare integers. The payment result screen is launched with 65, and the system Settings screen with 19, in many separate activities. These magic numbers are hard to read, easy to mistype, and can drift apart between screens. Each code should be defined once and referred to by a meaningful shared name everywhere.

In this baby-products posting activity, the method that opens the payment result screen starts it with request code 65. The two permission dialogs each open Settings.ACTION_SETTINGS in onPositiveClick with code 19. The literal 65 appears in the electronics, property house and land, jobs, proposal, mobile phone, books, vehicles, bulk package and campaign activities, and 19 in the electronics, property house and jobs activities. I want them named in AppConstants, as REQUEST_CODE_PAYMENT_RESULT_ACTIVITY and REQUEST_CODE_SETTINGS, and every call site switched to those names. Keeping the numeric values 65 and 19 unchanged means any onActivityResult that compares against them keeps working, so behaviour does not move.

Other places still compare against the raw literals, probably onActivityResult handlers and possibly base-class code. Those need a look and should use the same constants so the contract lives in one place. I'd check that AppConstants is imported in each activity. There is little to test functionally. A sanity check that both constants keep their old values, plus a quick pass through the payment flow and the settings redirect, should confirm that nothing changed.